The view holder in MultiSelectAdapter, which lists scheduled off days, uses misleading field names. The field bound to the date label is called textViewName, and the one bound to the time label is called textViewVersion. Both names look like leftovers from an unrelated list. Anyone reading or changing the binding code has to look up which view each one points to, and that makes it easy to write the date into the time slot or the other way round. The fields should be named for what they show, a date and a time. The displayed output must stay exactly the same.

Today MyViewHolder has the fields textViewName and textViewVersion. Its constructor finds them from R.id.tv_date and R.id.tv_time. onBindViewHolder copies them into locals with the same names and fills them in. The name label gets the localized off date. The version label gets a blank string when isDayOff() is true, and otherwise gets the start and end times joined by " - ". The names say nothing about the content, so each line needs a lookup to check it is right.

I'm renaming the fields to match their layout ids: textViewDate and textViewTime. The locals in onBindViewHolder get the same names, so the holder and the binding code read alike. I'm not changing the layout ids or the logic that fills the views, so the user sees the same thing. I considered also renaming bigView, but its name is at least neutral, and it shows the month-name form of the date rather than a separate concept. I'm leaving it as is. While I'm here I'll have onCreateViewHolder return the new holder directly instead of going through a temporary variable.

The fields have package-level access, so other classes in the same package could use them. I still need to check that nothing outside this adapter refers to textViewName or textViewVersion. I'm leaving the Log.e calls, the odd indentation and the click-listener wiring through ScheduleOn.myOnClickListener alone. They are outside the scope of a rename.

Since behaviour should not change, a test should bind one day-off entry and one partial entry and check the results. tv_date should show the localized off date. bigView should show the month-name string. tv_time should be a single space for the day off, and "start - end" built from getOffStartDate and getOffEndDate for the partial entry. If such a test passes before and after the rename, the change is purely cosmetic.